News summaries lose their formatting. Line breaks marked with <br> in a summary are thrown away, and so is every space between words. A text like "G20 峰会<br>今日开幕" shows as one run-together line. This happens both in the home feed and on the video news screen. Summaries should keep their breaks and inner spaces, with only the leading and trailing whitespace dropped, so they read as written.

Today two places clean up the ab0107 summary the same way. NewsConstants.initNewsListData turns each "<br>" into "\r\n" and then calls replaceAll("\\s*", ""). NewsVideoItem.setAb0107 does the same two steps. The second step strips all whitespace, which removes the "\r\n" that was just put in as well as every space inside the text. The removal is probably meant to tidy the padding the server sends around the summary. A plain trim() does that job and leaves the inner breaks and spaces alone. I could try a narrower regex, but trim matches what is wanted: remove the outer padding only. The null behaviour of setAb0107 stays as it is, because replace is still called on the argument first. Titles (ab0102) are only given the br replacement and are not touched by the whitespace strip, so they need no change.

For tests, I want one on the feed path and one on the video path, both using " G20 峰会<br>今日开幕 " and expecting "G20 峰会\r\n今日开幕". That single value checks the trimmed ends, the kept inner space and the kept break. The video test parses the answer with fastjson into JsonToObjectUtils<NewsVideoItem>, the way the screen reads it. That should route through setAb0107, but I should confirm fastjson calls the setter rather than setting the field directly.